Uploading pictures from the web page's file chooser is broken in two ways. If a user picks a gallery image and then picks a different one, the page receives the first picture again. Camera photos that carry an EXIF rotation arrive turned the wrong way. Each upload should deliver exactly the chosen picture, standing upright.

In MainPresenter.compress, any URI that is not a file URI is copied into the cache directory under the fixed name "upload_source", and that path is then decoded. The decoding probably goes through Glide, whose disk cache is keyed by path. Because the second pick reuses the same path, Glide hands back the bitmap it cached for the first pick, even though the file on disk has new content. I will give each copy a unique name from System.nanoTime() so the cache cannot match it. Trying to clear Glide's cache would be more fragile than this. Stale copies will build up in the cache directory, which is a cost I accept for now.

For orientation, compress reads readPictureDegree, passes it to getCompressBitmap, and then calls rotateBitmap whenever the degree is non-zero. Glide already applies the EXIF orientation when it decodes, so a photo marked 90 degrees gets turned twice. I will drop the extra rotateBitmap call. The degree still goes into getCompressBitmap, and how it uses that value needs a look.

Tests should cover two things. First, two successive content-URI picks of different images should reach the page with different pixels. Second, a JPEG whose EXIF says to rotate 90 degrees should arrive upright. That JPEG generation belongs in TestSupport so UtilTest can reuse it.